The sound code in the GloftDIT2 MIDlet has some clutter that makes it harder to read. After a vibration there is a stray call whose result is ignored. A loop-count check assigns a value that is already there. The sound queue's push and pop go through needless temporaries and an awkward emptiness test. I want this tidied into plainly readable code, with playback, vibration and queue behaviour left exactly as they are.

The vibration branch for soundID 28 calls System.currentTimeMillis() and throws the result away, so the call does nothing and can go. The loop-count block checks whether GameCanvas.loopCounts[soundID] is -1 and, if so, sets it to -1. That is a no-op too. The following setLoopCount call already passes the stored value straight through, so I drop the block. Infinite looping still comes from a -1 stored in the array. The comment saying a loop count is applied still describes the setLoopCount call.

For the queue, the push copies soundQueue into a local array and post-increments queueSize into a temporary before storing. I fold that into one indexed assignment with queueSize++ inside. The capacity guard stays as it is. The pop tests queueSize - 1 < 0, which for every int except Integer.MIN_VALUE is the same as queueSize <= 0, so I write it that way. I then return soundQueue[--queueSize] directly. Order of evaluation is the same: the index is computed once and the counter moves once. Pop still returns -1 when the queue is empty, and the sound loop relies on that. A test should push a few IDs, check they pop in LIFO order, and then check the next pop gives -1 and queueSize stays at zero. It should also check that pushes past capacity are ignored.